The Diffie-Hellman key pair generator service writes straight into the internal fields of the basic DH generator and the parameter generator (param, size, certainty, random) and reads the key pair's publicParam and privateParam fields directly. This ties it to their internal layout and blocks those classes from keeping their state private. It should configure and read these objects only through their normal public operations, with key generation behaving as before.

Today, when initialising with explicit DH parameters or defaulting them at generation time, the service builds a DHKeyGenerationParameters object and assigns it to the engine's param field. When it has to derive parameters, it sets size, certainty and random on the parameter generator one field at a time before asking it for parameters. After generation it casts pair.publicParam and pair.privateParam. Each of these reaches past whatever the owning class does on setup. The cause is reliance on fields that should be internal. I plan to call init(generationParameters) or init(current) on DHBasicKeyPairGenerator, init(size, certainty, secureRandom) on the parameter generator, and getPublic()/getPrivate() on the key pair. Routing through the public methods rather than keeping the fields accessible lets the other classes hide their state, which probably happens in the accompanying changes. I still need to confirm that those init methods only store their arguments, so the observable behaviour stays the same.

Edge cases to keep intact: the cached dhParameters must still be set alongside the engine, and initialised must still flip to true on both paths. The Throwable handling and sneakyThrow wrapping around initialisation stay as they are. A test should generate key pairs both after explicit initialize with a DHParameterSpec and through the default path that derives parameters from size and certainty. It should check that the returned keys are BCDH keys whose parameters match what was configured.